Several methods in ScrollView use local variable names with numeric suffixes that mean nothing, such as offset2, velocity2, velocity3, direction2, minOffset2, maxOffset2 and scrollRange2. The suffixes suggest a second variable of the same name nearby, but there isn't one, so readers hunt for a conflict that does not exist. This makes the scroll, fling and edge-pull code harder to follow and review. The variables should have plain, descriptive names. Scrolling, clamping, edge-effect pulls and fling behaviour must stay exactly the same. This is a readability cleanup only.

The scroll logic in ScrollView is already subtle. Touch moves either start a drag or feed the edge effect. scrollBy clamps the position into the range from -getScrollRange() to 0. A fling that hits the end is turned into an edge pull using the animator's progress. On top of that, the locals carry suffixes: offset2 in the restore path, in the animation callback and in both orientation branches of the touch-move handling; velocity2 and velocity3; direction2; minOffset2, maxOffset2 and scrollRange2 in the horizontal branch of the scroll method. Each of these is declared in its own block. No sibling in the same scope takes the unsuffixed name, so the numbering carries no information and implies a clash that isn't there.

I'm dropping the suffixes rather than inventing new names such as horizontalOffset or clampedOffset. Dropping them keeps the code matching the vertical path, which already uses plain direction. The variables sit inside if/else arms and nested blocks, so each arm can reuse offset, velocity and direction without conflict. For example, the horizontal branch's velocity and direction live inside its own animator.isRunning() block, separate from the vertical branch's. Using the same words in both orientations also makes the two branches easy to compare side by side.

Java rejects a local that redeclares another local from an enclosing block in the same method, so any real collision shows up at compile time. I still need to confirm that the enclosing methods do not already declare offset, velocity, direction, minOffset, maxOffset or scrollRange further out. The quieter risk is fields. If ScrollView or Container has a field named offset, velocity, direction or scrollRange, the new local would shadow it silently, and any later use inside the block meant for the field would change meaning. I need to check the class hierarchy for such fields before settling on these names. Inside the renamed blocks, every reference is to the local itself, and getScrollRange() is a method call, so it is unaffected.

The expressions themselves stay the same. The horizontal clamp still computes min(0, x), then max against -scrollRange, then min with 0 again. It writes scrollPosition.x and scrollFraction.x from the clamped value and calls onScrollChanged only when the value differs. The overscroll check is still x >= 0 or x < -scrollRange. In the animation callback the value is still truncated with an int cast and passed as both coordinates. The touch handling still compares the absolute offset against minActionDelta. It passes the pull to the edge effect as a fraction of height or width, with the finger position normalised the same way as before. The vertical path already uses plain direction, and only its velocity2 is renamed.

Nothing outside this class should need changing, since these are method-local names. The comments next to the code describe behaviour rather than variable names, so they remain accurate.

Tests should show that behaviour is identical rather than exercise the rename. Existing or new tests should check the following. scrollBy clamps at both ends in each orientation. scrollFraction is position divided by range. A fling stopped at an edge produces an edge pull whose sign follows the requested position, with a target of 0 treated as positive. A touch move under minActionDelta neither drags nor pulls. A move past the threshold starts a drag only when there is room to scroll that way, and otherwise pulls the edge effect. If these pass unchanged, the cleanup is sound.